In the hot-word list adapter, getView keeps the current QueryWord in a one-letter variable, `e`, which is hard to read beside the views it fills. It should get a descriptive name so the code is easier to follow. Nothing else about how the list looks or behaves should change.

Right now getView in HotWordAdapter inflates panel_hotword_item when needed and fetches the entry via getEntry(position) into a variable called `e`. That variable supplies the text for the hotword_name TextView and decides the colour. A read status of QueryWord.TYPE_HOT gives 0xff999999, and anything else gives 0xff333333. A bare `e` reads like an exception or an event, not a query word. The same kind of naming cleanup is going on in other classes at the same time, with names like `i`, `is_loading` and `isRoatating` being replaced.

I am renaming `e` to `word` for every use inside this method and nothing more. The getWord and getReadStatus calls, the colour values and the hot/normal branch stay as they are. The name is local to the method, so nothing outside it is affected. No new test is needed. A quick check that hot entries still render grey and normal ones dark is enough to confirm nothing shifted.